The notification settings screen handles failures badly. If the category statuses cannot be loaded, the failure is not handled. If saving a category toggle fails, the switch keeps showing the value that was never saved. If enabling the widget notification fails, the screen stays in the "changing" state with no way out. Also, widget updates clear the loading flag for unrelated category saves. Failures should be logged and the screen left consistent and usable.

Right now `init` calls `getMessageCategoryStatusesUseCase()` directly inside `viewModelScope.launch`, so an exception there is not handled. I wrap it in `runCatching`, apply the items on success and send failures to `errorHandler.logError`, so the placeholder list stays. The widget params observer currently sets `loading = false` along with `changing = false` on every emission. But `loading` belongs to the category toggle flow, so a widget emission can end a pending category save early and let a second toggle through. I drop `loading` from that copy, so the observer only clears `changing`, and I fix the comment to match. The category save already clears `loading` on both outcomes.

On failure, the category state needs to go back to what it was. I apply `changeItemValue(category, enabled)` in the failure branch together with `loading = false`. This probably undoes the optimistic update, though I still need to check what `enabled` holds at that point so the switch goes back to the stored value and is not flipped twice. For the widget path, `changing` is set to true and only cleared when params emit. A thrown `updateWidgetNotificationParamsUseCase()` leaves it stuck, so I catch the failure, log it and reset `changing`. Tests should cover four things: a load failure keeps the placeholder items, a widget emission does not clear `loading`, a failed category save restores the item and clears `loading`, and a failed widget update clears `changing`.